The logging helper AppLogger is in the player package, and its verbose method is called logVerbose. Many callers in unrelated parts of the app use it, including networking, payment dialogs, share, onboarding fragments and the ExoPlayerService. Its location and name are misleading. It should live with the general utilities under app.util, and its verbose call should simply be verbose. Every caller needs to be updated so the build keeps compiling and logging behaves as before.

Right now ExoPlayerService imports AppLogger from app.player and calls AppLogger.logVerbose in four places. These are the "dev" timer messages in startTimer and stopTimer, the "not found" message when no playlist entry matches the mediaId, and the playback error message in the listener's f0 callback, which logs the errorCode and its name. Many other classes do the same, such as HttpManager's HttpLoggingInterceptor, SelectHeightFragment, SelectWeightFragment, PaymentDialog, PaymentMethodDialog and ShareActivity. The logger isn't tied to playback, so keeping it under app.player makes the dependency graph misleading.

I'm moving the class to app.util and renaming logVerbose to verbose, and I'm not adding a forwarding alias in the old location. An alias would leave two ways to call the same thing, and the package name would stay just as misleading. That means every import and call site has to change together, or compilation breaks. Callers in other files, plus some I haven't opened yet, need the same edit, so I'll search the whole project for the old import and the old method name. Tags and message strings stay exactly the same, and so do the surrounding control flow, such as the early return when mediaMetadata is null.

There's no behavioural change to assert. The real check is that the project builds with no remaining references to app.player.AppLogger or logVerbose. If a test exists, it would simply confirm that AppLogger.verbose still writes under the given tag. Other cleanups made alongside this in the same files, like the EventBus and status-bar calls, are separate concerns.